In the guangdong build, the chat button in the attendance contact search list never has its visibility set. Because rows are recycled, it can stay hidden or show old state from an earlier row. Chat should appear for every contact in this build, like the SMS button.

In the guangdong branch of the adapter, the code recolors chatTel with the guangdong RGB. It then shows chatTel only when userType is 1 and id is 2, and hides it otherwise. The SMS button is shown for all contacts. chatChat is never touched in this branch, so its visibility is whatever the inflated layout or a recycled view last left. The comment says this outright. That is probably why chat goes missing, or shows only on some rows.

The fix is to make chatChat visible unconditionally, before the phone check, and to update the comment to match. I won't tie chat to userType or id, because the wanted behaviour is to show it for everyone. The other branches of the adapter likely set chatChat on their own terms and are worth a glance, but they stay as they are. A test should bind a row in the guangdong build with any userType and id, including a recycled view whose chat was GONE, and check that chatChat is VISIBLE. It should also check that chatTel still shows only for userType 1 with id 2.